The order-type screen's checkout click handler does not line up with the fragment it serves. It treats the fragment's view binding as a player binding, reaching for a back button that the order-type layout does not have. It treats the presenter as a map view and reads or writes fragment fields that no longer exist in that form. It also checks login through the wrong auth entry point. The handler should work against the fragment's real binding, presenter, pickup store adapter and address accessor, so that curbside checkout compiles and behaves as intended again.

The click listener has two branches. The first forwards the click to another view on the fragment's binding through performClick, and throws an uninitialized-property exception if the binding is null. The second reads the selected curbside store position from the fragment's adapter, treating a missing adapter as -1. It clears the pending address to "" and then, if the position falls within the presenter's store list, stores that store's id. After that it sends a logged-in user to openCurbsideCarSelection. A user who is not logged in gets an OrderTypeCurbsideResultAction registered as a fragment result listener before the flow moves on to auth. The logic is sound, but it is written against the wrong types and members. The binding is typed as PlayerBinding, with backButton and volumeText. The presenter is typed as OrderMapView. The code touches the curbsideStoresAdapter and pendingAddress fields directly and calls AuthManager.getUser().isLoggedIn().

The cause is a mismatch with what OrderTypeFragment actually exposes. Its binding is the order-type binding, and the presenter is OrderMapPresenter. The pickup adapter and the current address are reached through getPickupStoresAdapter() and setCurrentAddress(...), and login state comes from AuthManager.getInstance(). I will retype the locals and switch to those accessors rather than add the old fields back to the fragment. Putting fields back would leave two sources of truth for the selected address. The forwarded click moves to the binding's add view. That is probably the view in this layout that plays the role backButton was meant to play, but I still need to check that against the layout before I rely on it.

The same mistyping shows up in the sibling listeners OrderTypeNonCurbsideClickListener and OrderTypeVisibilityClickListener. They use volumeText where the label is orderTypeLabel, and they forward clicks to backButton. OrderTypeBookmarkDialogAction types its presenter as OrderMapView. All of these have to move in step with this one. Anything else that reads the fragment's binding or presenter under the old types probably needs the same treatment, so I will search for remaining uses of PlayerBinding and OrderMapView tied to this fragment.

The edge cases must come through unchanged. Clearing the address first means a stale id cannot survive an out-of-range position: with 2 stores, position 3 has to leave the address "". The check position >= 0 && position < size rejects both the -1 from a missing adapter and any index past the end, so get() cannot throw. A null binding or presenter still ends in throwUninitializedPropertyAccessException rather than a silent no-op. The login split must still register the result listener before the flow goes to auth.

Tests should pin down the following. A valid position sets the current address to that store's id. An out-of-range position, and a missing adapter, both leave it "". A logged-in user reaches openCurbsideCarSelection. A user who is not logged in gets the curbside result listener registered. The first branch triggers a click on the binding's add view. Beyond these, the main check is that the module compiles against the fragment's real members.